When a downloaded question bank turns out to be broken, with a database that lacks the DataBaseTest question table, the install fails as expected. But it can leave the question database in a bad state, so that installing the bundled bank from assets afterwards may also fail. That can leave the user with no working bank at all. A failed download install should fail cleanly and not get in the way of the fallback install. A regression test should prove the bundled bank still installs and validates after such a failure.

In ResourceInstaller, the copy step drops DataBaseTest and attaches the unpacked bank database as mydb. It then runs CREATE TABLE DataBaseTest AS SELECT * FROM mydb.DataBaseTest, then DETACH, then builds the QuestionSubIndex index. Everything sits inside a try that catches SQLException. If the downloaded file has no DataBaseTest table, the CREATE statement throws and the DETACH never runs. The main database keeps mydb attached. The connection is probably shared or reused, so the next ATTACH under the same alias would likely fail. That means the fallback install from assets breaks because of the earlier failure, not because of anything wrong with the bundled data.

The smallest fix is to put the CREATE in its own try with DETACH in a finally block, so the alias is released whether or not the copy succeeds. The existing SQLException handling stays as it is. I considered detaching defensively before each ATTACH, but that hides the leak rather than preventing it. Using a unique alias per install would have the same weakness and would still leave stale attachments behind. The index creation stays after the finally, so it only runs once the table exists. If DETACH itself throws inside the finally, it would replace the original error, but that error still surfaces as a failed install either way.

The test should build a real SQLite file that contains only an unrelated table, named Other. It zips that file under the expected YEJSZG.db entry name at the paths' resource zip location and calls install(). It expects an IOException, which is what the catch path appears to produce, though that is worth confirming. It then calls installFromAssets() on a fresh installer and checks ResourceUtil.isResourceValid. I also want the existing update test to assert validity after its "更新成功" dialog.